The ad service has stability problems. The DAOs get created with the Activity as their Context, so they hold on to an Activity that may already be finished. A service started again after stopping can carry over a "destroyed" state. An ad whose position code is missing makes the position parser crash. The service should survive all three cases.

In the static method that receives an activity, EasyPageService lazily builds adInfoDao, adClickDao and userClickDao from EasyPageService.activity. Those DAOs are probably static and outlive any one screen, so each one keeps a reference to the Activity it was built with. Building them from activity.getApplicationContext() keeps their lifetime tied to the application, whereas onCreate builds adInfoDao from the service itself with this. I am keeping the static activity field itself, because other code probably uses it for UI work, and that still needs a look.

The destroyed flag is probably static and set when the service is torn down. If so, a later onCreate would start with a stale true value, so I reset it to false early in onCreate. In the position parser, pattern.matcher(ad.position_code) throws on a null code. Passing an empty string instead simply fails matches(), so the existing non-matching path handles it. A test should feed an ad with a null position_code and check that the non-match path runs without an exception.